The topic-article answer fragment keeps the current question's id in a field named `id_2`. The name says nothing about what it holds, and it suggests there is some other id somewhere. The same awkward name appears in the sibling topic fragments. A reader has to trace every use to learn that it is the item id sent to the server. I want a descriptive name across these fragments, with no change in behaviour.

In this fragment `id_2` is a private String. `init` fills it from the "id" argument, but only when that argument is non-empty. `loadData` returns early if it is empty and otherwise sends it as the "id" entry of the request map. The event handler overwrites it with the event payload cast to String. The KDoc on `loadData` also names the field. Nothing in this file gives a meaning to the "_2" suffix, and there is no other id field beside it. So the suffix only makes readers wonder.

I'll rename it to `itemId`. That name describes what it holds, the id of the item being shown, and it doesn't claim it is an article id or a question id. The key sent to the server stays "id", so requests look exactly the same. I'll update every reference: the declaration, the argument read in `init`, the empty check in `loadData`, the map assignment, the event handler assignment, and the doc comment, which has to stay accurate. The ClassCastException risk in the handler and the blank-field behaviour stay as they are, since this is only a rename.

The sibling fragments, `ListOfTopicsArticleDetailsFragment`, `ListOfTopicsArticleDetailsFragment2` and `ListOfTopicsFragment`, get the same rename so the pattern reads the same everywhere. In `ListOfTopicsFragment` that includes the `isDownloadAudio` parameter, which shadows the field. The field is private, so nothing outside needs to change. If anything, a test would only confirm that the request map still carries "id" with the argument's value.